Some names in the professor and API code say something other than what the code does. Parameters in the risk and grade listing calls are named so that they do not match the path segments they fill. The professor create and edit flows hold the first shared gestión in a local called "new gestión" though nothing new is involved. I want names that match behaviour, with requests unchanged.

In ProfesorViewModel, both the modify path and the create path store listaGestiones.firstOrNull() in a local named nuevaGestion. They use it once, to set id_gestion on the request, and fall back to 3 when the list is empty. The name suggests a freshly chosen or created gestión. In fact it is just the head of the shared list, as the comment in the modify path already says. I could rename the local, but it is used exactly once. Putting the expression straight into the ProfesorModificarRequest and ProfesorCrearRequest constructors removes the misleading word and reads the same. Behaviour stays identical. The expression is still evaluated inside the same coroutine, just before the request is sent, and it keeps the same fallback of 3.

The same kind of cleanup is going into ApiService. There, materiaRiesgoEstudiante and notaFinalEstudiante take parameters named tri and us that actually fill {est} and {tri}. I'm renaming them to est and tri and trimming the doc comment that warned about the mismatch. The annotation values stay as they are, so callers that pass arguments by position are unaffected. I still need to check whether any caller passes these arguments by name, because those calls would break or change meaning. For the view model, a test should pin down that id_gestion is the first list entry's id, and that it is 3 when the list is empty, in both create and modify.